After the main screen is recreated, for example on rotation, the Now Playing sliding panel no longer drives the restored Now Playing fragment. Sliding the panel up or down then fails to update the fragment. The panel should behave the same after recreation as it does on a fresh start.

In MainActivity's onCreate, the restore path only reads STATE_SELECTED_POSITION, sets the title and re-checks the drawer item. The else branch creates a new NowPlayingFragment and probably wires up the slide listener. On recreation the framework restores the fragment in nowPlayingContainer, but the new SlidingUpPanelLayout has no panel slide listener. The old listener belonged to the destroyed panel and pointed at the old fragment instance. SingleFragmentActivity has the same gap, and I am fixing it there too.

I'll look up the restored fragment with findFragmentById on R.id.nowPlayingContainer. The instanceof check guards against a null or unexpected fragment. I'll reuse SingleFragmentActivity.nowPlayingSlideListener so both activities share one listener, not a second copy. Creating a new fragment instead would duplicate it in the container. A test should rotate, then slide the panel and confirm the restored fragment gets the callbacks.